The music player class is hard to follow. The field that stores whether the current track loops has a name that says nothing about looping and matches the unrelated music setup routine elsewhere. The parameter of play differs from the stored track id only by letter case. I want clear, consistent names with no change in behaviour, so future edits to music playback are less error-prone.

Right now play(int resid, boolean loop) compares resid with the field resId. If they are equal and the player is prepared but not playing, it resumes. Otherwise it releases and rebuilds the player, stores the id and saves loop into a field called initMusic, then calls setLooping(loop). The names resid and resId differ only in case, so mixing them up would compile and quietly break the same-track check. initMusic says nothing about looping and reads like SpriteRenderer.initMusic. I will rename the parameter to newResId and the field to looping, and use mediaPlayer in the two MediaPlayer callbacks.

I am keeping the field and only renaming it. I could drop it and rely on player.setLooping, but it may be read somewhere else in this class, and that still needs a look before anything is removed. Every reference has to move together. In the same pass, SpriteRenderer's setMusicMode becomes playMusic with a resId parameter, so its callers must be updated. A test should confirm that nothing changes: the same id resumes a paused, prepared track, and a different id restarts with the loop flag passed in.